The panel visibility code in the undo click handler, and in several other listeners and adapters, passes raw numbers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. Use the named Android visibility values instead, with no change in behaviour.

Today the undo handler checks each of topPanel, bottomPanel, sidePanel and overlayView. If getVisibility() returns 0, it sets that view to 0 again. Otherwise it sets it to 4, so a GONE panel ends up INVISIBLE. The only thing explaining the numbers is the comment above the block. Swapping the literals for View.VISIBLE and View.INVISIBLE keeps the values the same, because those constants are 0 and 4. The class already implements View.OnClickListener, so View is probably already imported here. The callback classes that never referenced View need the import added.

I am keeping the branch structure, including the GONE-to-INVISIBLE behaviour the comment describes, because the goal is readability, not new logic. The same substitution belongs in the edit, reset, redo, gallery, loading and background-change listeners, using View.GONE where 8 appears. In this file the conditions still compare against a literal 0. That is equivalent, but it is worth a second look for consistency. A test should confirm that a visible panel stays visible, and that an invisible or gone panel ends up invisible after an undo click.